The test classes for the app's jobs carry references to a planning document. Each class comment says which section of jobs.md it covers, such as section G for the quiz tests, C for market and D for trading. Every test method name also starts with a code like G4_ or D3_D4_. These references tie the tests to a document's numbering, which can go stale or be dropped. They also make the names harder to read. The tests should read on their own: comments and method names should describe the behaviour in plain words, with no document section codes.

Right now the quiz test class comment says "Quiz and betting jobs (jobs.md section G), from MainActivity's Quiz tab." Its test methods start with codes that point into that document, for example G1_acceptQuizTermsAndReadThem, G4_placeBetTakesTheStake and G4_G5_G7_countdownsCloseBettingThenDrawAndSettle. The market and trade test classes follow the same pattern with sections C and D. The codes carry no meaning inside the code. A reader has to open the document to learn what G4 means, and if that document is reorganised or removed, every name becomes misleading.

The fix is to drop the section reference from each class comment and strip the code prefix from each method name. The rest of each name already describes the behaviour. acceptQuizTermsAndReadThem, scenesWithCountdownsPolledWhileShown and betHistoryAndOneBet read fine on their own. I keep the comments' other wording, such as "from MainActivity's Quiz tab", because it still says where the tests start. I could instead move the codes into a comment or an annotation. That would keep the same dependence on the document, so I leave them out completely.

The names with several codes need the most care. G4_G5_loggedOutOddsAndBetsAskForLogIn, D3_D4_orderChecksSendNothing and D5_D7_cancelBranches each span sections. Once the prefixes go they become plain descriptive names, and I need to check that no two methods in one class end up with the same name. In the quiz class, G4_placeBetTakesTheStake and G4_betAmountRules stay distinct. In the market class, the three C3_ tests become favouriteFromAListRow, favouriteFromTheBBHeaderAndThePairDetail and starRules, which are also distinct. The trade class has loggedOutAsksForLogIn and the quiz class has loggedOutOddsAndBetsAskForLogIn. They live in different classes, so that overlap is fine. I only rename; the bodies, annotations such as @Config qualifiers and @GraphicsMode, and the order of the tests stay as they are.

Other test classes probably follow the same convention, and those need the same treatment. I also still need to check whether anything refers to these methods by name. A build filter, a test suite list, documentation, or jobs.md itself pointing back at method names would break or go stale after the rename. A search for the old prefixed names across the project should settle that.

No new test is needed. The check is that the renamed tests compile and still run and pass under the Robolectric runner. The count of tests per class should stay the same, which shows the rename dropped nothing, and no test should be silently skipped under a changed name.